On the revamped home screen, taps on the upcoming journey's call to action are not tracked in analytics, and the screen's option pickers and journey clicks need consistent behaviour. Each call-to-action tap should be recorded under its current state before its action runs.

The fragment already holds small private helpers for its composables, such as saveScrollOffsetOnDispose, and the view model now decides the upcoming journey's call to action through getUpcomingJourneyCtaState. What is missing is the fragment-side glue. I want one helper that sends "UPCOMING_JOURNEY_CTA::<state name>::CLICK" with pageName through AnalyticsTracker.instance.trackAction, then runs the action. The event goes first because the action probably navigates away, and the event would otherwise risk being lost. A second helper reads the journey from its state at click time, not from a value captured at composition. It safe-casts to MmbBookingModel, so anything other than a booking gives null. A third sets the shown and the confirmed option index together, so the picker never shows one choice while holding another.

I am keeping these as private fragment functions rather than putting the logic inline in each lambda, so the event string and the ordering live in one place. The call sites in the composables still need to be wired up. A test should check the exact event name and page name, that tracking happens before the action, that both indices end up equal to the picked index, and that a non-booking or null state gives no journey.